The mine screen still calls the view model's old loader names, loadUserInfo and loadOrderConfig. The view models now use renamed entry points, so this screen needs to follow them. It must keep loading user info at first load and on every resume, and the order config once per view creation.

MineFragment asks its view model for user info in two places: once as the initial load at the end of setup, and again in onResume so the data refreshes each time the fragment shows. Separately, after the view is created it requests the order config, whose result only feeds hasDiscount. These call sites use loadUserInfo and loadOrderConfig. The view-model API is being renamed at the same time across several screens, such as reportedData, codeLiveData and getUpdateRemind, so the old names probably stop resolving and the fragment will not compile until it moves to getUserInfo and getOrderConfig.

I am only renaming calls. I keep each call in the same place, so the double load on first appearance and the once-per-view order config request stay exactly as they are. Nothing here depends on return values. I still need to check that the renamed view-model methods keep the same semantics. There is little to test beyond the build. A quick check should confirm that user info reloads on resume and that the discount state still comes through.